Playing a local audio file after the service has played a sound sometimes fails: nothing is heard, or an error about an invalid player state occurs. The two kinds of playback should work in any order, so users reliably hear the audio they request.

`playSound` and `playLocalFile` share the `mp` field. The completion listener in `playSound` calls `mp.release()` on the field, not on the player it receives. The field is never cleared, so once the sound finishes, `mp` still points to a released player. The next call to `playLocalFile` sees it as non-null, skips creating a new one, and calls `isPlaying()` on a dead object. Worse, if `mp` was reassigned before the callback fired, the listener releases the wrong player. I'll release `mp1` and set the field to null only when it still refers to that same player.

The second problem is that `playLocalFile` attaches its start-on-prepared listener only when it creates the player itself. A player left over from `playSound` has no such listener, so preparing a local file on it never starts playback. I'll set the listener every time, which costs nothing. A test should cover a sound followed by a local file, both while the sound is still playing and after it has completed. It should check that no exception is thrown and that the file plays once the earlier audio is no longer playing.